Two run-property objects that carry the same paragraph/table style references, and are otherwise identical, can still compare as unequal. This breaks anything that relies on equal run properties, such as deciding whether runs share formatting. Equality should reflect the actual content of those style references and the remaining properties.

The equals method in W_rPr first does a set of checks, then does the expensive step of comparing this.__properties against other_rPr.__properties with Hashtable.equals, alongside the rFonts, shd and bdr checks. The property table also holds the entry under PROP_KEY_OTHER_rStyles. My reading is that this entry is a paragraph/table style array that is already compared element by element earlier in the method. It still needs a check that the earlier comparison really covers it. If the value is a plain array, Hashtable.equals compares it by identity. So two rPr objects holding equal but distinct arrays fail here, even though the dedicated check already accepted them.

I'll compare shallow clones of both tables with that key removed from each, and leave the dedicated array comparison as the only judge of that entry. Mutating the real tables is not an option. Rewriting Hashtable equality with array-aware logic would duplicate the earlier check. Cloning adds linear cost to a path the comments already call expensive, but it only runs once the cheaper checks have passed. If only one side has the key, removing it makes the tables match, so that case depends on the earlier check.

Tests should cover three cases. Equal but distinct style arrays should compare equal. Different arrays should compare unequal. A difference in any other property should still make the objects unequal.